The Glide configuration module is written against short, unclear names such as f.d.a.l_2, m_2, g_2, h_2 and f_2, and calls methods like a, b, c, d and h. Nobody can tell from reading it what it configures. It should be expressed in terms of the real Glide API, using GlideModule, GlideBuilder and the named cache and pool classes. The behaviour must stay as it is: ARGB_8888 decoding, a 100 MB internal disk cache, and memory cache and bitmap pool sizes 20% above the calculated defaults.

Right now the module implements f.d.a.w.a. It overrides b(Context, l_2) with an empty body and a(Context, m_2) to tune the builder. Inside a, it sets a decode format of f.d.a.u.a.PREFER_ARGB_8888 and passes a g_2 built with the context and 104857600, which the comment calls 100 MB. It creates a k_2 calculator and reads c() and a() as the default cache and pool sizes. It then scales both by 1.2 and wraps them in h_2 and f_2. The logic is fine. The problem is readability: the names and methods are unclear, so reviewing or changing the cache settings is guesswork.

The same kind of cleanup is happening beside this file. The HTTP callback and client move to okhttp3 names such as Callback, Call, OkHttpClient and Interceptor, and DrawableUtil moves to androidx NonNull and ColorRes. So I map each unclear symbol to the real Glide type its usage implies. The interface becomes GlideModule with registerComponents and applyOptions. The builder calls become setDecodeFormat, setDiskCache with InternalCacheDiskCacheFactory, setMemoryCache with LruResourceCache and setBitmapPool with LruBitmapPool. The calculator becomes MemorySizeCalculator, where getMemoryCacheSize replaces c() and getBitmapPoolSize replaces a(). I keep the numbers and the double-then-int arithmetic exactly as they are so behaviour doesn't drift.

The risk is pairing a method with the wrong meaning. The order of the calls, the argument types and the local names defaultCacheSize and defaultPoolSize tie each call down, but swapping c() and a() would quietly mix up the two sizes. The Glide version on the classpath needs a check to confirm the GlideModule-style interface, and the module's manifest registration probably needs a look too. A test should build the module with a GlideBuilder and check four things: the decode format, a 104857600-byte internal disk cache, and memory cache and bitmap pool sizes of 1.2 times what MemorySizeCalculator reports.